Several screens still route their string trimming, prefix checks and substring checks through the app's own search string helper class instead of the Kotlin standard library. The wanted outcome is to drop that dependency, so the duplicated helper layer can go and these call sites rely on standard, well-understood behaviour.

ManageReasonsActivity calls StringUtils from app.search in two places. It trims the text the user types into the reason field, falling back to null when the Editable is null. When reading saved JSON it also checks whether each key starts with the package name followed by "|", passing false for ignoreCase. The "|" keeps "com.a" from matching keys that belong to "com.ab". The calls' shapes, trim(CharSequence).toString() and startsWith(String, String, boolean), match kotlin.text.StringsKt exactly, so I can swap the import and the qualifier without touching logic. Wrapping String methods by hand would be the other option, but it risks small differences in what counts as whitespace.

DialogActionListener and InstalledAppAdapter have the same pattern: trim, isBlank, and contains with ignoreCase false. They move together. I still need to check whether anything else imports app.search.StringUtils before it can be removed. Tests should confirm that surrounding whitespace is trimmed, that "com.a" does not match a "com.ab|" key, and that blank transaction IDs still show the snackbar.